The image grid adapter in app.media refers to the custom-view module's mipmap resources through an odd `R$mipmap` name, imported as if it were its own top-level class. Java source cannot reach a nested R resource class that way, so this adapter probably does not compile against the module's resource class. I want it to use the module's resources the normal way: the default empty-slot image and the error placeholder used for video, local path, uri and remote url images should resolve to the same `camera_2` and `default_img_error` entries. The adapter's behaviour should not change.

Right now `ImageGridAdapter` imports `com.zenvabex.module_com_custom_view.R$mipmap`. It reads `camera_2` from it for the default `emptyImageRes`. It reads `default_img_error` for every image load in bind: the type 1 branch through `loadImageNoCache`, then `loadLocalImage`, `loadUriImage` and `loadImageWithRadius` for the path, uri and url fallbacks. It is unclear why the code takes that form. A dollar-sign name is how the nested class is known once compiled, but source code has to reach it as a member of `R`. So the import probably fails to resolve, and none of these constants are usable.

The fix is to import `com.zenvabex.module_com_custom_view.R` and write `R.mipmap.camera_2` and `R.mipmap.default_img_error`. I could import the nested class on its own with `R.mipmap` and keep the bare `mipmap.` prefix. Importing `R` is better because it matches the pattern the dialog code is moving to, where `CardExpireDialog` switches to `R.color` and `R.string`. It also leaves room for other resource types without more imports. Other packages are getting their own `R` classes with nested `mipmap`, `id`, `drawable` and `layout` holders. Their comments say the same resource name carries the same number in every package. I still need to confirm that this module's `R.mipmap` declares both `camera_2` and `default_img_error`.

These ids are compile-time constants, so they get copied into every class that reads them. Any class compiled against an older value keeps that value until it is rebuilt. `emptyImageRes` is a public field that callers can overwrite, so its default is only what the adapter starts with. No branch logic, source ordering or play-icon visibility changes. A test should check that a fresh adapter's `emptyImageRes` equals `R.mipmap.camera_2`. It should also check that each of the four load paths receives `R.mipmap.default_img_error` as its placeholder.